The coroutine helpers that launch a job and replace any earlier job stored under the same key take their block through an opaque two-argument function type, and they launch through an unclear helper. Their signatures should use the standard Kotlin two-argument function type, so callers and neighbouring code that already use it fit without adapters and the API reads plainly.

Right now `launchReplacing` in CoroutinesUtils takes `block` as `kd3`. It first tries to cancel any existing job for `jobKey` and logs an exception if that cancel throws. It then launches through `p77.z(scope, context, null, block, 2)` and stores the new job in `jobs`. Both overloads carry the `kd3` parameter. Related code is moving to `kotlin.jvm.functions.Function2`, for example `fold` operations and `updateWidgets`. The `p77` helper there is reached as `kotlin.collections.CollectionsKt`, so this file should follow the same conventions.

I will change the `block` type in both overloads to `Function2` and call `CollectionsKt.z` with the same arguments. Then I drop the two unused imports. The behaviour stays the same: the new job replaces the old entry even when cancel fails, and the overload without a context still delegates to the full version. Callers that pass `kd3` values probably need a look. A test should check that a second launch under the same key cancels the first job. It should also check that the map then holds the new job, including the case where cancel throws.